Calls made through the DieEngStampingOutputBuilder remote stub fail on the server, even though the stub compiles and loads. commit, commitFeature, getFeature, getObject, tag, sourceBody, targetBody, springbackMethod, setSpringbackMethod and the parent-feature methods are all affected. The server no longer recognises the method identifiers the stub sends. The same failure shows up in other builder stubs, such as OffsetCurve3DBuilder, SubInsertBuilder and InsertEditToolsBuilder. Every remote method on this builder should again reach its matching server method with unchanged arguments and return types, so that clients can drive the builder remotely.

Each stub method calls ref.invoke with four things: the stub itself, the Method object for that operation, an argument array (null when there are no parameters), and a long constant. The comments already in the file explain the constant. The server uses that hash to choose which remote method to run, and if it does not match the hash the server computes for the same signature, the call fails at the remote end. The Java side gives no warning, because the literal is just a number. The current constants, such as -7205272785379302678L for commit and -2246535990377579563L for tag, are exactly that kind of mismatch.

The hash comes from the method's name and descriptor, not from the stub class or the Method's index. That explains why commit, getCommittedObjects, getObject and tag need the same new value in every builder stub. The clearest example is getObject: it sits behind $method_getObject_6 here and $method_getObject_5 in OffsetCurve3DBuilder, yet it takes the same new value, -353370261039058140L, in both. So the server probably now computes hashes from descriptors that differ from what these constants were built against, likely because of a type-name change in the shared signatures. I still need to confirm what exactly changed on the server interface. Either way, every stub constant has to be recomputed from the current interface signatures.

The other option the code itself suggests is to stop hard-coding the long and derive it at runtime from the Method object that is already passed next to it. That would remove this class of drift. But it changes how every stub in the project works, not just this one, and it makes each first call depend on hashing at class-init time. For now I keep the generated-stub shape and replace only the literals, one per method. Argument arrays, casts and exception handling stay as they are. The comments about ClassCastException, null results and enum serialisation still hold.

Two edge cases need care. First, each new constant must go with the right $method_ field. Swapping two hashes would send, for example, showInternalParentFeatureForEdit to hideInternalParentFeatureAfterEdit, and both take the same Feature argument, so the wrong call would run without error. Second, methods with the same name but different parameter lists get different hashes, so I match hashes by full signature, not by name. Setters such as setSpringbackMethod take an enum whose fully qualified type is part of the descriptor, so they need recomputing too.

The same recomputation has to cover every method in this stub, including ones I do not edit by hand. I also have to check whether any constant here was already current. Every other generated stub in the project needs the same treatment, because any stub left alone will keep failing in the same way. The other builder stubs I listed already need the same shared values.

A test should take each remote interface method and compute its hash with the standard RMI algorithm from the interface's Method objects. It should then assert that the constant the stub passes for that method equals the computed hash, across all stubs. A round-trip call through a live registry for a few methods, with and without arguments, would show end to end that the server accepts the new identifiers.